The paging factories and data sources publish their current source and network state through a live-data type with an unclear name and a one-letter method. This makes the code hard to read and to wire to standard lifecycle observers. The state should be exposed as ordinary AndroidX live data, and updates from background paging threads should be delivered reliably.

Right now `WallpaperDataSourceFactory` holds `sourceLiveData` as a `u_2<WallpaperDataSource>`. In `create` it builds a fresh `WallpaperDataSource` and hands it over with `i(source)`. The comment says the value is "posted", so `i` is probably a post. Neither name tells a reader that. The same pattern appears in `UserWallpaperFactory`, `SearchDataSourceFactory`, `SearchDataSource` (`pageLiveData`, `totalFound`) and the error consumers that write `networkState`. I want all of them on `androidx.lifecycle.MutableLiveData` so observers use the standard API. I'll use `postValue` rather than `setValue` because paging probably calls `create` and the RxJava callbacks off the main thread, and `setValue` requires the main thread.

`postValue` dispatches to the main thread later, and rapid posts collapse to the last value. That fits "older sources are replaced, not kept". The comment promising the live data "already holds this source" still needs a look, because `getValue` may lag. `WallpaperDataSource.networkState` probably needs the same type change. A test should check that an observer receives the newest source when `create` runs on a background thread, with no main-thread assertion firing.